When a reply on the topic comment detail screen contains an inline image, the downloaded picture is put into the reply's text on the background thread that fetched it. That thread changes the image's level and bounds while the TextView may be drawing it on the main thread. This is a cross-thread change to a view's state. It can show a half-updated or wrongly sized image, or fail now and then. The loaded image should replace the placeholder only on the view's own thread, and then the text should measure again with the new image.

Today HtmlSetter loads each inline image with a blocking get() off the main thread and wraps the bitmap in a BitmapDrawable. It then does three things right there on the worker: drawableWrapper.addLevel(1, 1, drawable), setBounds with the computed height, and level = 1. Only after that does it post to the TextView, and the posted block just reassigns textView.text so the span is measured again. So the level-list wrapper, which the ImageSpan in the TextView already holds and draws, changes state on a thread that does not own the view. The main thread can draw it at the same moment. It can see the new level before the bounds are set, or the other way round.

The fix is to move those three wrapper mutations inside the existing textView.post block, ahead of the text reassignment. Everything the view draws then changes on the UI thread, in one step, just before the relayout that needs it. The worker still does the slow part: the download, the bitmap decode and the height arithmetic, which only reads the drawable's intrinsic size. I considered using runOnUiThread or a Handler on the main looper. I keep textView.post because the code already posts there for the relayout, and it ties the work to the view's own looper without needing an Activity. I also keep the layout as it is: the height is still computed on the worker from width and the intrinsic size, so those values are captured by the lambda. The comment above the post block should say that the wrapper is changed on the view's thread as well as re-laid out there.

One edge case is a view that has been detached by the time the download finishes. A post then may never run, so the image just stays at level 0. That is acceptable and no worse than the relayout never happening today. Rounding and the width come through unchanged.

The test in TopicDetailActivityTest has to show both that the image arrives and where it is applied. I'll run a separate MockWebServer as the picture host. Its dispatcher blocks on a CountDownLatch until the reply "谢谢" with its object-replacement character is on screen, so the download truly ends after layout, as a slow download would. The dialog_comment answer carries the reply with an img tag that points at that server. Once the reply is shown and the picture has been requested, I take the ImageSpan's drawable and assert its level is 0. Then I release the latch and wait for up to 2000 ms without looping the main thread. The level must still be 0, because the worker may no longer touch it. After that, LocalServer.settle lets the posted runnable run, and the level must become 1. The test shuts the picture server down at the end.